Errors from the playback countdown and from loading the stream source are logged only at debug level, so they are easy to miss in logs. The scheduler and timer calls in the countdown also use unclear names, so it is hard to tell which threads it runs on. Errors should be logged as errors, and the threading should be readable at a glance.

Today the countdown starts from Observable.j0(0L, 1L, TimeUnit.SECONDS). The comment describes it as an interval that emits 0, 1, 2 and so on. The chain then hops through Schedulers.a() and AndroidSchedulers.a() before it sets countdownText. I read these as the computation scheduler and the Android main thread, but the names do not say so, and that makes the thread a reviewer has to trust. I will use Observable.interval, Schedulers.computation() and AndroidSchedulers.mainThread(). The other files in this change use the same readable forms, for example io() for the poll delay and mainThread() elsewhere. I will leave the remaining short operator names (b1, o0, R0 and the rest) alone for now. Their behaviour is not in question here, and renaming them widens the change.

Both error callbacks call Timber.d, so a failed countdown or a failed source fetch is easy to overlook. They should call Timber.e. The source path still reports to ErrorLogger as before. The countdown's completion handler has to stay on the main thread, because it toggles the UI.

A test should check two things. First, a three-second countdown sets 3, 2, 1 on the main thread and then completes. Second, each failure path logs at error level.